Links into the profile, security settings and invitation screens go nowhere today. The navigation map has no entries for them, and any link whose route needs a signed-in user stays pending even when the user already has a session. Signed-in users should land on the linked screen.

Right now `screenRoutes` maps only `START_ROUTE` to `IntroRoute`. In `MainNavigation`, the `LaunchedEffect` on `pending` consumes a deep link only when `match.route.requiresAuth` is false. A link that requires auth is never cleared and never pushed onto `backStack`, even for a user who is signed in. The profile, security and invitation screens also have no composable entries. So even a consumed link whose target screen is one of those strings would have nothing to render.

I'll add the three route constants to `screenRoutes`, pointing to their route composables. I'll also widen the condition so it accepts the link when `activity.isSignedIn()` is true. That call is a suspend function reading the access token, and the effect already runs in a coroutine, so calling it there fits. A signed-out user's auth link still stays pending. What consumes it after sign-in needs a look. A test should check that an auth-required link is consumed and opens its screen when a token exists, and stays pending with an empty token.